The null-guard helper `nz` in the weather chart views and the chat share utility has a cryptic name that hides what it does, which is turn a null string into an empty one. It should be renamed so that readers understand the call sites in the 15-day and 24-hour weather views at a glance. Behaviour must not change.

The weather chart base class has a protected static `nz(String)` that returns "" for null and otherwise the string itself. The 15-day view uses it to fill each column's top labels (week, date) and bottom labels (weather, wind direction, wind power, air quality). The 24-hour view does the same for time and weather. The chat share utility has its own private copy with the same body. The only issue is the name. `nz` tells nothing about the fallback, so I'm renaming both copies to `nullToEmpty`, which states the contract plainly.

I'll keep the two helpers separate rather than merge them into a shared utility. They live in unrelated classes, one protected and one private, and a rename alone keeps this change small. Every caller has to switch in the same change: both views through the inherited method and the share code through its own copy. Otherwise the code won't compile. The body stays the same, so null still becomes "" and other strings pass through unchanged. Any existing test would only need to confirm the column labels and share message fields come out as before when getters return null.